The reflection helpers in CustomPackageFile (getDescription, getProperties, getVersion, getExtension and the loader that instantiates a plugin class) are cluttered. Each catch block declares a local exception variable, assigns a new ReflectPackageFileException to it, and then throws it. That is three lines where one would do, repeated about a dozen times. getProperties also builds an empty Class array that it never uses. I'd like this file tidied to match the cleanup going on in the other package file classes, with no change in behaviour. Every exception type and message string should stay exactly as it is, so callers and any message checks keep working.

Right now every catch block in this class follows the same pattern. It declares a ReflectPackageFileException named e1, or e in the loader-version check, assigns a newly constructed exception to it, and throws it on a separate line. The behaviour is fine. The pattern just triples the line count for what is simply throwing a new exception, and it introduces local names that are never used for anything else. getProperties also starts with `Class[] args = new Class[0];`, a leftover from the method-invocation style the other getters use. getProperties reads a field instead of calling a method, so args is never referenced there.

The other package classes are getting the same kind of tidy-up. PackageFile already collapses its closeFile and extractFile exceptions into direct throws. HFDSOTFile replaces StringBuffer chains with plain string concatenation, and HFDASOTFile drops calls whose results are discarded. Those files also move from a literal buffer size to bufferSize, which doesn't apply here. CustomPackageFile should read the same way, so I'll change every one of these blocks to `throw new ReflectPackageFileException(...)` with the identical message, and delete the unused args array.

I considered going further. I could chain the original cause into the new exception, or factor the repeated catch handling into a helper. Chaining would change what callers see, and I don't know whether ReflectPackageFileException even has a cause-taking constructor; that needs a look before anyone tries it. A helper would obscure the per-method message prefixes such as "CustomPackageFile.getVersion() - ...". Either one would be a behavioural change, which is out of scope for a pure cleanup. So I'll keep the catch structure, the caught types and the messages byte-for-byte.

The edge cases are the messages themselves. Several of them concatenate classFileName, and the loader-version check builds "Incorrect loader version! Must be " + VERSION with two spaces after the exclamation mark. I have to carry these expressions over exactly and not normalise the spacing. The nested try structure also matters. InvocationTargetException and IllegalAccessException are caught in an inner try, while NoSuchMethodException or NoSuchFieldException is caught in an outer one, and there is an enclosing IOException handler. Only the bodies change, so which handler fires for which failure stays the same. In the loader, ClassNotFoundException is still caught and rethrown as "Could not find class " + classFileName.

Nothing outside this file should need to change. The exceptions thrown, their types and their messages are identical, and the removed array was local to getProperties. Whatever else calls these helpers won't notice. I'll recompile to make sure no other code in the methods referenced e1 or args.

Tests should pin the observable contract. One test gives getDescription, getVersion and getExtension a class that lacks the expected method, and asserts both the ReflectPackageFileException type and the "does not exist in" message containing the file name. Another gives getProperties a class without a properties field and asserts "properties field does not exist in " plus the name. A plugin reporting a loader version other than VERSION should produce the incorrect-loader-version message. A class without the (String fileName) constructor should produce "does not contain proper constructor - class(String fileName)". Assertions like these would have passed before the cleanup and must still pass after it.